Many of our API answer models, YoInfo among them, each declare the same exposed header and body fields and the same two getters. That repeated boilerplate invites drift between classes. The answer models should share one definition of the header-plus-body shape while keeping their JSON mapping.

YoInfo holds an exposed Header<Integer> header, an exposed Body body, and getHeader and getBody. Recap, BillPayment, WalletPayment, ScratchCardCheck, RechargePayment and Yo repeat the same thing, differing only in the header's type parameter (Integer, or Long for Yo). The carrefour models carry the same shape with a non-generic Header. I am pulling this into a generic base class in the jk package, parameterized on the header type and the body type. A single-parameter version serves the carrefour package, because its Header takes no type argument.

YoInfo's Body is a nested static class, so the superclass must refer to it as YoInfo.Body. The Expose and SerializedName imports stay for that nested class. Gson should still pick up the inherited fields, provided the base class keeps them annotated with Expose. Several of the other classes implemented Serializable before and no longer declare it. The base class probably has to implement Serializable so they keep that, and I still need to check it. A test should parse a sample yo/description response and assert that getHeader and getBody come back filled.